When a request ends and the next one is attached, ClientStream.reconnect closes the old downstream. If that close fails, the IOException escapes and the following request on the same connection is disturbed. Closing the old downstream should not affect the next request, and the failure should still be logged.

At present reconnect takes the current outputstream into a local, sets the field to null, and then calls close on the old stream if there is one. An IOException from that close propagates straight out of reconnect. The field has already been cleared, so the stream is in a clean state for the next downstream. The exception still reaches the caller, though, and probably breaks the path that opens the next session. The failure belongs to a stream that is already finished, so it should not decide what happens to the next one.

I will catch the IOException around the close and log its message through Start.logger at fine level. It is an expected, harmless event, not a warning. I keep the throws clause on the signature so callers and overrides do not need to change. A test should make the old stream's close throw, then check that reconnect returns normally and that outputstream is null afterwards.